The manual counter service mishandles a few situations. The max-speed reading is wrong after the speed unit changes, because it is kept in whatever unit was active when it was recorded. Starting the service twice leaves GPS fixes still arriving after it is destroyed. Without location permission it keeps running though it can do nothing. The maximum should display correctly in the current unit, a destroyed service should take no more fixes, and a service without permission should stop itself.

Today ManualCounterService compares the incoming speed, already scaled into the current unit, against maxSpeed and stores it in that unit. maxSpeed is then printed as is. After a switch, for example to knots, the stored maximum is still in the old unit. That is why the knot test currently expects "112" next to a speed of "19". In onStartCommand the permission check either has an empty body or does nothing that stops the flow, so execution falls through. Every start command builds a fresh GPSTracker and overwrites gpsTrackerListener. With two start commands the first listener stays registered, and destroying the service probably removes only the latest one.

I will keep maxSpeed in m/s by dividing by the unit multiplier (kmMutilPer in one copy, multiplier in the other) and multiply it back when displaying. I could instead reset or convert the maximum when the unit toggles, but that would mean changes on the settings side and could lose the value. When permission is missing, the service calls stopSelf and returns START_NOT_STICKY. Before it creates a new listener, it removes any existing one. There are two copies of ManualCounterService, and both need the same edits.

The tests should check the following. The knot max now reads "97". A service started twice and then destroyed leaves tvSpeed at "00" after a fix. A start without permission reports isStoppedBySelf. LocationService can bind and unbind without ever being started and not fail. Whether that last case already works still needs a look at LocationService.